The lock screen activity casts to `Table` in several places when it reads from `data.tables`: the pattern-save result check, the `UserSeq` lookup after login, and the `JumpData` read in `onResult`. These casts add noise and hint that the collection is untyped. We want these reads to use the collection's element type directly, so the code is easier to read. Runtime behaviour should not change.

Each of these three places casts the element from `data.tables.get(...)` to `Table` and then reaches into `rows`. The first reads the "result" column and compares it to "1". The second parses "UserSeq", falling back to 0. The third reads "JumpData" from the first row. The casts look like leftovers from a time when `tables` was a raw or `Object`-typed list. If `tables` is now declared with `Table` elements, the casts are redundant. If it is not, I need to confirm that before I drop them, or the code won't compile. That declaration lives in `Database`, which still needs a look. I'm not changing it here.

The simplest fix is to drop the casts and keep every call chain exactly as it is: same indexes, same column names, same `equalsIgnoreCase` and `parseIntOr` handling. I'm deliberately not adding null or empty checks. That would change behaviour, and this is meant to be a pure cleanup. No other file needs to change. A test doesn't add much here. At most it should confirm that the pattern-enable path, the login `UserSeq` path and the `JumpData` path still read the same values from a stubbed `Database`.